The calculator screens treat the device as online whenever any active network is reported, even one that is not actually connected, so online features get tried and fail. The navigation drawer toggle is also built with an icon argument. The drawer should get proper open and close descriptions and need no icon. Both fixes are wanted across all calculator screens.

In this activity, isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. A non-null NetworkInfo can still be connecting or disconnected, so callers go ahead with network work that then fails. Checking isConnected as well gives the right answer, and the null guard has to come first so the call never runs on null. The drawer toggle uses the older constructor that takes R.drawable.ic_drawer plus a single string, drawer_open. The form that takes only an open and a close description matches the support ActionBarDrawerToggle, which draws its own indicator, and it gives drawer_close its proper role. The overridden onDrawerOpened and the menuRun call for "C233" stay as they are.

The same two edits repeat in NormalRespiRate, PregDueCal, API_Calc, MedicalCalcList, MELD_Score, FH_Calc, MCQ_HOME and other screens, so each needs the matching change. The import probably needs a look so it points at the support class this constructor belongs to. Tests should cover three cases: isNetworkAvailable returns false when there is no active network, false when a NetworkInfo exists but is not connected, and true only when it is connected. Opening the drawer should still trigger menuRun.